Calls to BestaDataDecoder.setPointer pass a bare 0 as the seek-origin argument, so a reader cannot tell that each call seeks from the start of the data. Every such call site should say plainly that it seeks from the beginning. This keeps the meaning clear and stops mix-ups with other origins.

In FileAccess, the decode-data seek path passes the raw 0 to mBestaDataDecoder.setPointer. So does the skip path, which reads getPointer, adds bytes and sets the sum. FileProcessHelper does the same in getData and in several of its array and string readers. The 0 means "absolute from the start", matching a SEEK_SET-style origin. The skip path shows why that matters: it builds its own absolute target from getPointer instead of using a relative origin. A reader of a bare 0 has to guess all this.

I'll refer to a named constant on BestaDataDecoder, SEEK_SET, at every call site. I'll still need to check that it exists there and equals 0, because the fix only holds if behaviour stays the same. The (int) casts and the pointer arithmetic stay as they are. A test only needs to confirm that reads after each seek return the same bytes as before.